The live radio screen misbehaves in two ways. If the user switches language before the stream details have loaded, the app either fails on the missing stream or, once the Chinese details arrive, starts the Chinese stream anyway and shows its like count, ignoring the user's choice. Also, leaving the screen pauses the stream, but coming back never restarts it. Switching early should play the chosen language once its details arrive. Returning to the screen should resume a stream that was playing and keep paused a stream the user paused. The TV player screen should also resume on return.

In RadioActivity the topic responses for live IDs 33 and 37 arrive on io threads. The handler for 33 always sets mCurTvLiveInfo to the Chinese info, calls mTXLivePlayer.startPlay and writes its praise count into mTvLikeCount. The handler for 37 only stores and binds the Mongolian info. The language switch click picks the Zh or Meng info and calls startPlay on mCurTvLiveInfo.getRtmpUrl() right away. If the user taps switch first, that info is still null, so the call fails. If the call somehow gets past that, the later Chinese response plays Chinese anyway, against the user's choice.

My fix is to let each response start playback only when its language is the one chosen, checking mIsShowZH in both branches. The switch click will start playback only when the chosen info is already present, using EmptyUtils.isNotEmpty. I could disable the switch button until both topics load, but that punishes the user for a slow network. Letting the response check the current choice keeps one source of truth and needs no extra state. If the Chinese response arrives after a switch to Mongolian, it still stores and binds its tab, so switching back later works.

For the lifecycle, onPause already calls mTXLivePlayer.pause(), and onResume only sets the keep-screen-on flag. Always resuming in onResume would undo a pause the user made with iv_play_pause. So I will record in onPause whether the player was playing before pausing it, in a field like mPlayOnResume, and resume in onResume only when that is set. The value must be read before pause(), or it will always be false. TvPlayerActivity probably needs the same treatment, and I still need to look at its onPause and onResume.

The tests need real lifecycle control. The helper launch() gives only an activity, so the TV and radio tests will build through Robolectric.buildActivity(...).setup() and keep the ActivityController to call pause() and resume(). The tests will check four things: a user pause survives a pause/resume cycle, a playing stream stops on pause, it plays again on resume, and the TV stream plays its rtmp URL again after resume. For the early-switch case, I will hold io work with a TestScheduler installed through RxJavaPlugins.setIoSchedulerHandler. The test will tap iv_switch_lang, assert nothing plays, release both responses with triggerActions, then assert the fm37 stream plays and the like count shows 34. The test relies on 34 coming from the server fixture for live 37, and I need to confirm that value.

Because this test swaps the io scheduler, the plugin state must not leak into other tests. AppCase's setup will call RxJavaPlugins.reset(), which lets MainScreenTest drop its own @After reset. Other tests that hold the scheduler, such as the media tab one, also benefit from this reset.